SessionLineBinding, and the other binding classes next to it, import DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from an `unnamed` package that does not match the Android data binding library. Because of this the bindings cannot compile against that library. They should use the real library types.

SessionLineBinding extends ViewDataBinding and declares a static sIncludes of type IncludedLayouts. All five framework types come from `unnamed.*`. The real data binding library keeps DataBindingComponent, DataBindingUtil and ViewDataBinding in android.databinding, and TextViewBindingAdapter in android.databinding.adapters. IncludedLayouts is a nested class of ViewDataBinding, not a top-level type. So I can't just rename the package for it. I drop the separate import and write the field type as ViewDataBinding.IncludedLayouts.

I'm applying the same fix to every sibling binding so they stay consistent. That covers EmptyContainerBinding, ManualSeatInputBinding and SessionPickerBinding, which also constructs IncludedLayouts(7). SessionTimeBinding moves its click handling to the generated OnClickListener.Listener. Ticket moves to the project's models package. StringUtils stays in `unnamed` for now and still needs a look. The real test is that the project compiles with data binding enabled and that SessionLineBinding still binds mainText and screen.